The shipping status dialog can miss the end of a dictionary download. If the download finishes between the "is it downloading" check and the subscription to results, the status list never appears. The in-progress flag and the result stream need to agree, so that no download's end is lost.

Right now the manager's own subscription to dictionaryPublishProcessor goes through observeOn(Schedulers.io()). That means handleDownloadDictionaryResult clears the downloadingDictionaries entry later, on another thread, after other subscribers may already have the result. The view model makes this worse. It checks isDownloadingNow first and only calls listenUpdates afterwards, so a Success pushed in between never reaches the view model. The flag also stays set for a short while after the result has gone out, so a fresh check can still read "downloading" for a download that has already finished.

I'll drop the observeOn so the flag is cleared synchronously on the pushing job's thread, before later subscribers see the result. I'll also update the set's comment, since removal now happens on that thread and not on io. In the view model I'll call listenUpdates before the check, and drop its subscribeOn(io), so the subscription is in place by the time the check runs. A test should start a download, open the dialog as it completes, and assert that the list shows.